The save-data class misnames what its record holds. The first two booleans are exposed as "sound on" and "vibrate on", but the menu canvas actually treats the first as "a saved game exists" and the second as "music is enabled". The two middle ints are described only as unnamed extras, though they hold health and score. Anyone reading the menu code or the tests has to translate these names in their head, which invites mistakes. I want the class, its accessors, its save parameters and its documentation to describe the stored fields by what they really mean, with no change to the stored bytes.

The record layout itself is fine: two booleans, a level int, two more ints, then five high-score ints, 34 bytes in record 1 of store "ali". The problem is only the vocabulary. `ensureRecord` reads the first boolean into `soundOn` and the second into `vibrateOn`. `save` always writes true into the first slot and writes its `vibrate` argument into the second. `MainCanvas` then sets `hasSave` from `isSoundOn()` and `musicEnabled` from `isVibrateOn()`. So in practice the first flag marks a saved game and the second holds the music setting, and the names say something else.

The cause is simply that the fields were named after a guess that the rest of the code contradicts. Because `save` unconditionally writes true, the first flag can only be false when the record is freshly created by `ensureRecord`. That is exactly what "saved" means. `MainCanvas` falls back to music on when there is no save, which matches the default of true written for the second flag in a new record. The `save` parameters `firstExtra` and `secondExtra` are health and score, and `load` reads them and throws them away.

I'll rename the fields to `saved` and `musicOn`, and the accessors to `isSaved()` and `isMusicOn()`. I'll rename the `save` parameters to `musicOn`, `savedLevel`, `health` and `score`, and rewrite the class comment and the inline comments to match. I'm keeping the byte layout, the write order and the read order exactly as they are. Existing records on devices must still load, and nothing about behaviour should move. One option is to keep the old accessors as aliases, but there is no outside consumer to protect. Two names for one fact is the confusion I'm trying to remove, so I'll replace them outright. Shrinking the record or dropping the discarded ints would also be a format change, which is out of scope.

Edge cases stay where they were. A brand-new store still reads as not saved, with music on and level 1. The flags are still re-read via `ensureRecord()` after `save` so the in-memory values match the record. The health and score ints are still read and ignored in `load`. I won't add any handling for them here. Whether they should be restored is a separate question that would need a look at the game code.

Every caller has to follow the rename. `MainCanvas` uses both accessors in its constructor and mentions them in its Javadoc. `SaveDataTest`, `SaveAndExitTest` and `GameOverTest` assert on `isSoundOn()` and `isVibrateOn()`. I should also search the project for any other callers of `save(...)` or the old accessors. Positional arguments won't break, but any surrounding comment that still says "vibrate" would mislead.

The tests should keep pinning the same facts under the new names. A fresh store reports `isSaved()` false and `load` gives level 1. After a save with music off at level 3, a new instance reports `isSaved()` true, `isMusicOn()` false and level 3. The save-and-exit and game-over flows should still leave a record flagged as saved with the expected level and high scores. If these pass unchanged apart from the names, the rename has not altered the format.